The logged-in half of the session-status test in SettingsActivityTest builds a list of TextViews and then converts it to strings twice, once for each assertion. The logged-out half already works with a list of strings. Make both halves read the same way so the test is easier to follow, without changing what it checks.

Right now sessionStatusShowsTheStoredSession stores "monitor_token" and "last_check_at" and starts the activity. It keeps the result as a List<TextView> named lines, then calls texts(lines) separately inside each assertTrue. After clearing the prefs, the second half calls texts(views(start(), TextView.class)) once and keeps the strings in loggedOut. The mismatch is cosmetic, but the duplicated conversion hides that both halves do the same thing.

I'll convert to strings once and hold them in a List<String> named loggedIn, to pair with loggedOut, and check it for "Oturum: aktif" and "Son arka plan kontrolü: 12:30". The checked strings and the production code stay exactly as they are, and no helper needs to change. The one thing to watch is that the List<TextView> import probably stays in use, because views() still returns that type. The test should keep checking the same two logged-in strings.